The impression tracker and the ad click handler have pointless local copies. ImpressionTracker copies its stat URL list into a raw-typed ArrayList local, and AdClickHandler copies the event name and ends with a redundant return. Tidy both without changing behaviour, so the code reads clearly.

In ImpressionTracker, when FloatMath.compare(trackedRatio, 0.0f) returns 1, the code reads this.statUrls into a raw ArrayList local. It then gets the view's context, passes both to AudioTrackCallback.dispatch, logs, and calls killSelf. The local adds nothing. It exists only to hold the field, and it is the only reason java.util.ArrayList is imported. I pass this.statUrls straight to dispatch and drop the import. The field is now read after getContext rather than before, but the arguments stay the same, so dispatch gets the same list. I keep the context local, since it is read before the dispatch call either way.

AdClickHandler has the same pattern. finalEvent copies eventName for getStats, and a bare return sits at the very end of the method. I use eventName directly and delete the return. The click event still goes out even when no URL was opened. No new test is needed because behaviour is unchanged. The existing impression-dispatch and click-stat tests should still pass.